SpanUtils call sites in the goods collection adapter use the one-letter builder methods a, b and i. They make the price and presale title styling hard to read. The callers should use the descriptive SpanUtils methods so the code reads clearly and matches the rest of the project.

Right now the adapter builds two spans with SpanUtils. One is a "[预售]" prefix tinted #ff5252 before the item title. The other is a price whose last two characters are shrunk to size 10, with the boolean flag set to true. The calls use a for both appending text and setting font size, b for foreground color and i to build the result. The same letter standing for two things, text and size, picked by overload, is what makes these chains confusing. Other adapters, fragments and activities use SpanUtils in the same way, and other shorthand utilities such as ResUtils and CipherUtil are being renamed at the same time. So this is probably a project-wide move to readable names.

I'm mapping a(text) to append, a(size, bool) to setFontSize, b to setForegroundColor and i to create. I'm keeping the argument order and chain order exactly as they are so each style still applies to the span it follows. I'm not adding a wrapper or alias, because the clearer names already exist on SpanUtils. The thing to check is that the overload mapping is exact. I'll diff the rendered spans for a presale title and a price such as "12.50" before and after, to pin down the same color and the same size-10 tail.